Two names in WVDateLib are misspelled: the public hour-in-milliseconds constant reads "MILISECONDS" and the private date formatter reads "Witout". They should be spelled correctly, so the public API reads properly and is easy to search for, with no change in behaviour.

WVDateLib defines MILISECONDS_IN_A_HOUR, a public static final int computed as SECONDS_IN_A_HOUR times 1000, and a private static DateFormat called dateWitoutYear that uses the pattern "d-MM-yy". Both names are typos. The value, the pattern and the default locale stay the same. The only change is the spelling: MILLISECONDS_IN_A_HOUR and dateWithoutYear. I could keep the old constant as a deprecated alias, but that would keep the misspelling alive. A clean rename is simpler as long as I update every caller.

Because the constant is public, other classes probably reference it. I need to search the project for MILISECONDS_IN_A_HOUR and switch each use in the same change, or the build breaks. The formatter is private, so only its uses inside this class need updating. A test only needs to check that MILLISECONDS_IN_A_HOUR still equals SECONDS_IN_A_HOUR times 1000, and that a date formatted with dateWithoutYear gives the same output as before.